The app-lock feature keeps the packages to lock during work sessions in the app's Room database, but the code that reads and writes those rows, and the database setup it depends on, refers to Room and SQLite types and methods by short, unclear names (single letters and names like `c_2` or `c.p.a.f_2`). These probably do not match what the project's Room and sqlite libraries provide. Locking an app, unlocking it by package name, and listing locked apps should work against the real database. The feature's tests depend on this.

Right now the DAO implementation holds its database as `androidx.room.j`, its insertion adapter as `androidx.room.c_2<AppLock>`, and its delete statement as `q`. It binds through `c.p.a.f_2` using methods like `j0`, `G`, `x` and `A`. The query path goes through `m.i`, `androidx.room.t.c_2.c` and `androidx.room.t.b_2.b`. None of these are names I can rely on in the Room API the project builds against, so I expect this class, and the database class that builds its open helper with `l`, `l.a(5)` and `_db.w`, to be the reason app locking does nothing useful.

The comments tell me what each call is meant to do, so I can map them one to one. The comment about ending without the success mark set by `t` shows the order. `b` asserts that we are not in a suspending transaction, `c` begins the transaction, `t` marks it successful, and `g` ends it. On the adapter, `d` supplies the SQL and `g` binds a row. The insert goes through `i`, which returns the row id. On the shared statement, `a` acquires and `f` releases. For the query, `m.i(_sql, 0)` acquires a `RoomSQLiteQuery`, `o` releases it, the `t.c_2.c` helper runs the query, and `t.b_2.b` looks up a column index or throws. I'm replacing each with the public name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `EntityInsertionAdapter` with `createQuery`, `bind` and `insertAndReturnId`, `SharedSQLiteStatement` with `acquire` and `release`, `bindLong`/`bindNull`/`bindString`/`executeUpdateDelete` on `SupportSQLiteStatement`, and `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could add small shim classes carrying the short names and forwarding to Room. That keeps the file untouched but adds a layer of indirection nobody can read. I could also drop this file and let Room generate the implementation from annotations. That changes the build setup and the schema check in the database class at once. Renaming in place keeps the behaviour and the SQL exactly as they are and is easy to review against the comments.

The behaviour I must not disturb is in the unchanged parts. The insert SQL uses nullif so an id of 0 becomes NULL and gets an AUTOINCREMENT id, and ABORT with the unique package index makes a duplicate lock fail rather than replace the row. A null package name still binds SQL NULL, which the NOT NULL column rejects. Deleting an unlocked package returns 0. The shared statement is still released in finally, so it can be reused after a throw. `getAll` still sizes the list from the cursor count and returns an empty list, never null. The insert still rolls back when it throws, because `endTransaction` runs without the success mark.

The database implementation needs the same treatment. `f(androidx.room.a)` becomes `createOpenHelper(DatabaseConfiguration)` built from `RoomOpenHelper` and its `Delegate(5)`, `a` becomes `createAllTables`, and `w` becomes `execSQL`. The comment tying the DDL to the schema validation should name `onValidateSchema`. The rest of that class, and any other Room-touching code in the package, probably has the same problem and still needs a look. The DAO interface and the `AppLock` entity the implementation refers to need to exist as well.

A test should pin down the observable contract. Inserting a new lock returns its row id and `getAll` then contains it. A second insert of the same package throws and leaves one row. `deleteByPackageName` returns 1 for a locked package and 0 otherwise. `getAll` on an empty table returns an empty list. At a higher level, with app lock enabled during a work session, locking the app's own package, "android" and another package should start the lock screen only when that other package comes to the foreground.